The file's imports point at locations that no longer hold the things it uses. The text-row models, the orFalse helper and the swap state classes (EmptyResult, SwapIdle, SwapLoading, SwapReady) are imported from paths where they do not resolve, so the file fails to compile. It should build again against where those types actually live, with no change in behaviour.

Today the file imports EmptyTextUiModel and TextUiModel as nested in app.exchange.model.StatusTextUiModel, orFalse from app.ext, and the swap states from app.state.SwapState. Those declarations probably live elsewhere now. The text models sit under app.exchange.ui2.TextItemUiModel, next to the other ui2 imports this file already uses. orFalse comes from app.bundle. The four swap states are nested in common.ConfigState, beside common.Optional. I could add typealiases or re-exports at the old paths to keep old callers working, but that hides where things really are. Since only import lines refer to those paths here, pointing them at the real declarations is the smaller and more honest fix.

Because only imports change, every use in the body should resolve unchanged, provided the nested names and their shapes (objects versus classes, constructor parameters) are the same as before. I still need to check that, and that no other orFalse overload in scope becomes ambiguous. A compile of this module is the main check. A quick test of the swap state transitions, if one exists, would confirm the same classes are matched in the when branches.